The fixed-width wrapper returns text that starts with a stray newline whenever everything fits on one line, so "a b" comes back as a newline followed by "a b". A first word wider than the limit probably also yields an empty leading line. Callers want clean wrapped text with no leading blank line.

Today the loop flushes the current line whenever adding the next word plus one joining space would exceed getMaxWidth(). It does this even when current is still empty, so a first word longer than the width probably flushes an empty line before that word. After the loop, the code always appends a newline before the last line. The comment even documents this: a single-line result begins with a newline. The firstLine flag already tracks whether any line has been flushed, which is exactly the signal I need.

My fix has two parts. I only flush when current is non-empty, so an oversized word sits on its own line, over the width, with no blank line before it. I only add the final newline when firstLine is false. I could strip a leading newline from the result afterwards, but that would hide the cause. Empty input should then give an empty string. Other callers may have relied on the leading newline, so they still need a look. Tests should pin down "a b" staying "a b", "aaaa bbbb cccc" at width 10 becoming two lines, an oversized first word, and empty input.